The two login screens (home delivery and pickup) start B2C and B2B registration with the bare numbers 211 and 212. The same numbers are typed again where the results are handled. Only comments say the call site and the result check must agree, so the two can drift apart silently. That would break closing the login screen after a successful registration. The codes should be defined once, with descriptive names, and shared by every place that uses them.

Right now HdLoginActivity calls startActivityForResult with 211 for RegisterActivity and 212 for RegisterB2BActivity. Its onActivityResult switches on those same literals and calls finish() when the result is RESULT_OK. PupLoginActivity does the same thing, except it also sets RESULT_OK before finishing. It checks both codes in a single condition. In both files, a comment is the only thing keeping the numbers in sync. I want one shared definition instead. Both activities implement the AccountLoginFragment callbacks, so I'll put REGISTER_B2C_REQUEST_CODE and REGISTER_B2B_REQUEST_CODE on AccountLoginFragment. Keeping a private copy in each activity would still let the two screens drift. The constants need to be compile-time constants so they can be used as switch case labels. I'll keep the values 211 and 212 so behaviour doesn't change.

Once the named constants are in place, the "must match" comments are redundant and can go. The comment explaining that other codes or non-OK results keep the screen open still applies. A test should start each registration flow from both screens. It should check that RESULT_OK finishes the login activity and that a cancelled result leaves it open. I should also search for any other callers of these numbers.